The payment method screen looks up its strings, fonts, colours and the credit-card icon by bare integer resource IDs instead of by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently show the wrong text, font, colour or icon, or crash on a lookup of the wrong type, and lint cannot catch it. Readers also cannot tell what a number means. Every lookup on this screen should refer to its resource by name, with no visible change in behaviour.

Right now PaymentMethodFragment passes literal integers to every resource lookup. The summary line for the card and bank choices gets its text from getString with 2132083999 and 2132084000. The regular and bold typefaces come from ResourcesCompat.getFont with 2131296269 and 2131296268, and onClick sets a third font with 2131296271. The saved-card options are tinted through ContextCompat.getColor with 2131101051 or 2131100150. The message for OrderReviewActivity and GiftSendActivity hosts is built from 2132084000, 2132083358 and 2132083360. The card icon is set twice with setImageResource(2131231112). All of this works only while the generated IDs happen to match these numbers.

The root problem is that these values are build artefacts. Adding one string or drawable anywhere can renumber everything after it. The lookup then resolves to some other resource, or throws if the type no longer matches. The annotations on getString, getColor and getFont cannot check a plain Int literal, so nothing warns about it. The same pattern appears across the app: CurrentLocationView, SoftwareLicensesActivity, SettingsFragment and MyFriendsActivity are getting the same treatment. So I want this screen fixed in the same way and in the same pass.

The fix is to replace each literal with its R reference. That gives R.string.string_51f and R.string.string_520 for the summary text, R.string.string_29e and R.string.string_2a0 for the message parts, and R.font.mallory_compact_book, R.font.mallory_compact_bold and R.font.rubik_bold for the typefaces. The colours become R.color.nu_red and R.color.grey_8f, and the icon becomes R.drawable.ic_credit_card. I am deliberately not touching the control flow, the span logic or the hard-coded "New card" copy, because the goal is a like-for-like swap. Some of these string names are not descriptive, but renaming resources would ripple into XML and other callers, so I leave that for separate work. I also will not hoist the fonts into cached fields. The point is naming, not restructuring.

The main risk is mapping a number to the wrong name. The same ID appears more than once: 2132084000 is used both for the bank summary and for the instant EFT message, and 2131231112 is used in both icon branches. Each repeated number has to resolve to the same R entry everywhere it appears. The font pair should match what CurrentLocationView uses for 2131296269 and 2131296268, which is book for regular and bold for bold. Otherwise the normal/bold toggling on cashButton, cardButton and bankButton would end up inverted. In the message builder, the bold span starts at the builder's length after the first string, so the order of string_29e and string_2a0 must stay as it is.

I also need to confirm that R resolves in this file. Some of the other files, CurrentLocationView and SoftwareLicensesActivity, add an import of com.galvevo.food.R. This one probably needs the same import unless it already shares that package, and I still need to check that. Other screens that still use literal IDs will need the same pass later.

For tests, the most valuable check is a build with lint's ResourceType check enabled, so that any leftover literal or type mismatch fails the build. On the behaviour side, a UI test should select card and confirm that totalText equals the string_51f text, and select bank and confirm the string_520 text. It should also check that the selected button gets the bold typeface and the others the book typeface, and that an OrderReviewActivity host without instant EFT gets a message whose second part carries a bold StyleSpan.